The WeChat Moments share model still reads the share content's share-type list and small picture as plain properties. The share content model now exposes them only through getter calls, so Moments sharing no longer builds. It should read them the same way the WeChat share model does, with unchanged sharing behaviour.

Right now the Moments model does three things. It walks `shareContent.shareTypeList` and takes `openWay` from the entry whose `shareType` is 2, with a default of 1. It logs `shareContent.propagandaSmallPic` and stores it in `url`. If `url` is null or empty it falls back to the bundled default image. Otherwise it loads the picture at 520 by 410 through `GlideUtil.loadBitmapSized` and shares from the callback. The share content type now offers `getShareTypeList()` and `getPropagandaSmallPic()`, probably as functions rather than Kotlin properties, so property syntax no longer resolves. The converters build `CommonShareInfo` with `shareTypeList` and `propagandaSmallPic` fields, so the names line up with what I need. The WeChat share model gets the same switch for the big picture.

I'm keeping this a mechanical swap to match the sibling model. I'm not restructuring to reuse `url` in the Glide call, even though that would avoid calling the getter a third time. The `!!` is still guarded by the `isNullOrEmpty` check on the earlier read, which holds only if the getter returns the same value each time. I still need to look at other callers of these accessors. A test should check three things: `openWay` comes from the type-2 entry and defaults to 1; an empty URL takes the default-image path; and a false share result shows the `shareFailed` toast.